In CommandsTest, the reload test appends a messages block to the end of the plugin's config.yml. That can leave the YAML nested wrongly or mis-parsed without the test noticing. The test should insert the setting at a known, valid spot, the way other tests edit data files.

Today c2ReloadReadsMessagesFromConfig writes to plugins/AdminMenu/config.yml with Files.writeString and StandardOpenOption.APPEND, tacking "\nmessages:\n  no-permission: '&6Yasak!'\n" onto whatever the file ends with. Whether that becomes a top-level key depends on how the generated config ends. The test also carries its own File/Files/StandardOpenOption imports for this one write. The shared base class is getting an edit(name, from, to) helper that replaces text in a file under the data folder. ServerTest's private config helper and ClaimsTest's read-append-write are moving to it too, so I want this test to use it rather than keep a one-off append.

I anchor on "shortcut:" and rewrite it as the messages block followed by "shortcut:". That places the messages block directly before the shortcut key, at the same indent. This assumes "shortcut:" appears in the generated config.yml; I should check that. If it is missing, replace does nothing, and the later expect for "§6Yasak!" would then fail. The three java.io/nio imports become unused and go. The test should still pin down that after "/home rl" Bob's /am denial shows the custom message.